The generated activity classes use bare magic values: the clipboard service is looked up with the literal string "clipboard", and the back key is checked as key code 4. These are opaque to readers and easy to mistype. They should use the named Android framework constants instead, with no change in behaviour.

In TaohaoActivity_, init_ gets the ClipboardManager with getSystemService("clipboard"). onKeyDown compares keyCode against 4 only when SdkVersionHelper.getSdkInt() is below 5, and checks the repeat count is 0 after that. Both values match the framework's own: Context.CLIPBOARD_SERVICE is "clipboard" and KeyEvent.KEYCODE_BACK is 4. Nothing is broken at runtime, but readers have to know or look up what 4 means, and a mistyped string would fail silently. Using the named constants makes the intent clear, and the compiler checks the names. The condition and its order stay as they are.

This file needs an import of android.content.Context. KeyEvent is already used in the onKeyDown signature, so it needs nothing new. The same pattern runs through the other generated activities, so I am changing all of them. Where their comments explain that code 4 is back, I drop that explanation because it is now redundant. The change is a pure rename of constants, so tests should only confirm what already happens: below SDK 5, the first back press calls onBackPressed and repeats do not, and the clipboard field is not null after init.